When a Robolectric test ends, the activities it launched are never destroyed. Only their windows get closed at termination. Anything an activity stops in its own lifecycle, such as a live page's heartbeat timer, keeps running on the shared main looper. It fires while Robolectric is setting up the next test, which has no application yet, and that causes failures or flakiness that have nothing to do with the next test. Each test's screens should be closed at the end of the test the way a real process shutdown would close them, so that no work leaks into later tests.

Today the test application registers activity lifecycle callbacks, but every callback is empty. The only cleanup in onTerminate goes through WindowManagerGlobal by reflection to close the test's windows. That stops a late reply from laying out views of a finished test. It does nothing for state the activities own themselves. A screen whose onDestroy cancels a timer, such as a live page's heart timer, never reaches onDestroy, so the timer keeps posting to the main looper into the next test.

The fix is to track every activity that has not been destroyed yet and its current lifecycle state. The existing callbacks can do this. Created and stopped map to CREATED, started and paused map to STARTED, resumed maps to RESUMED, and destroyed removes the entry. I'll use a LinkedHashMap so creation order is kept. In onTerminate I walk the activities in reverse, so the most recent screen closes first, as a back stack would. Each activity gets only the steps it still needs through Instrumentation: pause if it is resumed, stop if its state is at least STARTED, and then destroy. That matches what the framework does and avoids pausing an activity that is already paused. I could call finish() instead, but finish only schedules the teardown on the looper, and the test is over at this point. Calling the instrumentation methods directly runs onDestroy right away.

There are edge cases. An activity's own teardown might throw, because the test left it half set up. Each screen gets its own catch of RuntimeException, so one bad screen doesn't block the rest or the window cleanup that follows. The map lives on the application instance, not in a static, so each test's app tracks only its own activities. getOrDefault supplies 0 as the fallback state. With 0, no pause or stop runs and the activity still gets destroyed. The window closing stays after this loop unchanged.

A test should pin this down: start an activity with a repeating timer, end the test without finishing the activity, and check that the activity's onDestroy ran and that nothing from it fires during the next test's setup. It should also check the case where several activities are stacked.